Three menu tests each start by repeating the same four steps by hand: wait for the main menu, open OPTIONS, open SOUNDS, and pick a sound level. The duplication makes the tests longer to read and means any change to how the sounds menu is reached has to be edited in three places. The tests should keep exactly the same behaviour and assertions, with the common setup expressed once.

Right now optionsAreAppliedAndKeptForTheNextStart, soundsOffStopsTheMenuMusic and musicStopsForPlayAndASwapSounds each open with the same sequence. They call phone.waitFor("gameState", 1), then choose OPTIONS, SOUNDS and a level. The first test picks HIGH and the other two pick LOW. After that the tests go their own ways: waiting for the menu music player to reach Player.STARTED, changing VIBRA or SOUNDS, or waiting for menuLevel 3 and backing out to start a new game. I'll pull the shared opening into a small instance helper, sounds(String level), placed next to playerState, with a comment naming the menu path. I'm taking the level as a parameter rather than hard-coding LOW, since HIGH is needed too.

I'm keeping the helper narrow on purpose. It stops right after the level is chosen and does not wait for the music to start. musicStopsForPlayAndASwapSounds waits on menuLevel instead of the music state, so folding the music wait into the helper would change what that test checks. The main-menu wait stays inside the helper because all three callers need it first. No assertions change, so the tests should pass exactly as before and pin down the same behaviour. Separately, Phone.restart now goes through stop() instead of calling destroyApp directly. The options test relies on restart, so it is worth rerunning that test to confirm the saved options are still picked up on the next start.